Phone number sign-in has several rough edges. When Firebase auto-verifies the number, the user is never actually signed in. When verification fails or sign-in fails for a reason other than a bad code, the loading indicator stays up, and in the second case the user gets no message. During a device change request, the prefilled phone number can be split wrongly if the country picker shows a different country. Users should always be signed in on auto-verification, always see the loading indicator cleared, and always get feedback.

Right now `onVerificationCompleted` only logs and hides `progressBar`. It drops the credential Firebase hands over, so instant or auto-retrieved verification leaves the user stuck. I'll pass that credential to the existing `signInWithPhoneAuthCredential`, the same path the manual code entry probably uses, so both routes share the success and failure handling. In `onVerificationFailed` only `progressBar` is hidden. Any loading overlay from `showLoading` stays on screen behind the dialog, so I call `hideLoading()` there too. In the sign-in completion listener, `hideLoading()` only runs inside the `FirebaseAuthInvalidCredentialsException` branch. Other failures leave the spinner running and show nothing. I'll move `hideLoading()` up so every failure runs it. I'll keep the "Invalid code" snackbar for bad codes and add a generic "Sign in failed" snackbar for everything else.

The device-change prefill uses `substring` with the length of `getSelectedCountryCodeWithPlus()`. That assumes the picker already shows the stored number's country. If it defaults to another country with a different code length, the digits get cut wrongly. Calling `countryCodePicker.setFullNumber(phoneNo)` first should make the picker select the matching country, so the substring lines up. I still need to check that the stored number includes the plus-prefixed code. Tests should cover auto-verification leading to sign-in, loading being cleared on every failure path, and a prefilled number from a country other than the default.